Starting a screencast pipeline in ScreencastManager relies on an unclear helper, Bd.K, to turn the cast parameters into the map that the pipeline controller expects. This is hard to read and maintain. The conversion should be expressed directly on the parameters object, and behaviour must stay the same.

When no active pipeline matches the params hash, ScreencastManager drops the stale entry from pipelinesByHash and calls pipelineController.start with a name like "pipe-N" built from pipelineCounter. The second argument comes from Bd.K(params). Bd.K's name says nothing about its job. From this call site it probably just flattens the parameters into a map. I want that conversion to live on the params type itself as toMap(), so whoever reads this call site can see what gets passed. The Bd import then goes away. Wrapping the old helper would keep the unclear name around, so I am not doing that.

The new toMap has to live with the params type or as an extension there, so that change happens outside this file. It must give exactly the keys and values Bd.K gave, including how it treats missing or default fields. Otherwise the pipeline gets started with different settings. I still need to check whether anything else calls Bd.K before I delete it. A test should build a representative params object, including optional fields that are left unset, and confirm that toMap returns the same map the old helper produced.